The studio locator screen still depends on the old omnichannel module: its injector, the old view model, the old adapters, the old place-suggest picker and its shared state, plus old field names on the studio model. Those pieces are being reorganised and renamed, and the sibling consultation screens have already moved to the shared provider. Until this screen follows, it will not build. It needs to work against the new layout with unchanged behaviour: picking a place or city, detecting location, reusing loaded studios, directions, and calling.

Right now the locator's view model comes from `Injector.StudioLocatorModule.factory`. It is typed as `StudioLocatorVM` and cast out of `getBaseViewModel()`. City and studio rows use `StudioCityItemAdapter` and `StudioItemAdapter`. The picker result arrives through an activity-scoped `PlaceSuggestInteraction` whose states are `Idle`, `City` and `Place`. Searches go through `viewModel.repo.search(...)`, which takes either the query map or a URL normalised by `StudioLocatorVM.normalizeUrl`. Several LiveData and RecyclerView calls go through a method named `b`, and what it is meant to be is unclear. In context they read or set a LiveData value or add an item decoration, so I'm switching them to `value` and `addItemDecoration` to make the intent plain.

The root cause is the reorganisation. `BookFreeConsultationFragment` and `BfcDetailsFragment` now get their factory from a holder's lazy `vmFactory` on `OmnichannelProvider`. I'll do the same with `OmnichannelProvider.StudioLocatorHolder.vmFactory.value`. I'm not keeping `Injector` around as a shim, because one provider is easier to follow than two. With the fragment typed on `StudioLocatorViewModel`, `getBaseViewModel()` already returns the right type, so the cast goes away, just as it did in the consultation fragment. URL normalisation now lives on `BaseViewModel`. The repo splits its searches into `fetchStudios` for the query map and `fetchStudiosByUrl` for a URL. Loader calls become `showLoading` and `hideLoading`, and the studio adapter takes a `submitList`.

The picker moves to `com.app.pepperfry.placesuggest`. The new `PlaceSuggestFragment` writes a `PlaceSuggestViewModelState.PlaceSuggestState` into the activity-wide `PlaceSuggestViewModelState.mutableState` and then goes back. My observer has to match on those nested states. After handling a state it must still set the value to null, or the same pick replays every time the view is recreated. A place pick still clears `lastLatLng` and the query map, sets only the place id, and fetches. `openCityPicker` now passes `viewModel.studios`. The new fragment reads a parcelable `CityItem` list from its arguments, so I still need to check that `studios` really carries the city list and not studio items.

On the model side, `StudioItemModel` now exposes the phone as `contactNo`. Coordinates move to `directions?.geoCoordinate` with `latitude` and `longitude`. The null-safe chain keeps the rule that a studio without coordinates does nothing on a directions tap. The `isNotNullOrEmpty(contactNo)` guard keeps a missing phone number from doing anything on a call tap. The URI format stays "google.navigation:q=lat,lng".

Several existing rules stay as they are. We fetch only while `studioData.value` is null. Cities from the arguments are shown only while no response exists, and an empty or null list changes nothing. Coordinates from the response win over the `markerData` from the arguments. When a response has both lists, the studio list wins. Other files importing the old package paths, such as the map and city adapters, probably need the same treatment. That still needs a look.

Tests should check these points:
- A `Place` state with a non-empty id triggers exactly one `fetchStudios` call with a map holding only the place-id key, and `lastLatLng` is null.
- A `City` state calls `searchByCity` with the given id.
- An `Idle` state requests location access.
- After any of these the shared state is null again, so recreating the view does not repeat the search.
- A recreated view with loaded data does not fetch again.
- The directions intent carries the expected "lat,lng" string, and a studio with no coordinates or no `contactNo` starts no activity.